The magazine page screen crashes or loses its state when Android recreates it, for example after a rotation or after process death. The fragment only gets its magazine and position through a constructor, which the system cannot call. It should survive recreation with the same magazine and page.

Right now MagazinePageFragment takes magazine and position as primary constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration throws an instantiation exception. Even if it had one, the values would be lost because they live only in fields. The fix is to give the class an empty primary constructor and keep magazine and position in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the old signature so callers keep compiling. A newInstance factory would be the more common Android idiom, but it would mean editing every call site.

The property delegate that reads and writes arguments is shared, and ArticleFragment, MagazineContentFragment and UserProfileFragment get the same treatment. Magazine has to be storable in a Bundle, probably as Parcelable or Serializable, and that still needs checking. I'm making the properties `var` because the delegate assigns them from the constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same magazine and position come back.